In the sheepfold screen, the grass countdown can stay stuck after the sheep are frozen and then unfrozen. A freeze stops the ticking, and a later refresh only updates the displayed time if some grass time is still stored, so the countdown never resumes. The countdown should resume on the next refresh after a freeze, without ever ticking twice per second.

Right now setGrassTime starts the GRASS_TIME loop only when the stored grassTime is at or below 0. Otherwise it assumes a loop is already running and just updates the progress bar (scaled against 43200 s) and the sFeedingTime text. That assumption breaks under a freeze. The handler's GRASS_TIME branch returns early when isFreeze is set and queues no further tick. grassTime is probably still positive at that point, so when setGrassTime is called again, nothing restarts the loop. The existing comment even says the loop comes back only once grassTime drops to 0 or below, and after a freeze that may never happen.

I'd rather not restart unconditionally, because then a loop that is already running would tick twice per second. Instead, in the positive-time path I'll ask sheepfoldHandler.hasMessages(GRASS_TIME) and send an empty GRASS_TIME message only when no tick is queued. That makes it safe to call setGrassTime repeatedly. The method now touches the handler in this path, so I'll return early if sheepfoldHandler is null, in case it is called before setup or after teardown. I'll update the doc comment and the freeze comment in the handler to say the loop restarts on the next setGrassTime call.

A test should cover three things: freezing and then calling setGrassTime with a positive time resumes the ticks; calling it while a loop is active leaves exactly one GRASS_TIME queued; and a null handler does nothing.